The member web chrome client's onJsAlert uses meaningless parameter names (s, s1, webview, jsresult) and builds a "logtag" string that is never used. This makes the alert-handling logic hard to read. It should read clearly without any change in behaviour.

Right now onJsAlert takes its parameters as webview, s, s1 and jsresult. It builds s2 as "logtag " plus s1 and never reads it. It then parses s1 as JSON and acts on the "status" field. When no command flag is set, it shows s1 in PopUpActivity under "text_display". It always confirms jsresult and returns true. To follow this you have to know that s1 is the alert message and s is the page URL. I'm renaming the parameters to view, url, message and result, which match what WebChromeClient passes, and dropping the dead s2.

The work is renaming only. The status "0" and "1" branches, the fallback to the plain message, confirm() and the true return all stay as they are. The sibling SubmitMemberTask and SubmitMemberClickListener get the same clean-up, with names like code, desc, key, type, name, value and action. A test should check the behaviour is unchanged. Non-JSON text, or JSON with an unknown status, still opens the popup with the exact message text, and every path confirms the result.